When the launch screen's permissions are denied, the app shows a permissions dialog and sends the user to the app's settings. Coming back from settings should let the launch continue to MainActivity, even if the phone permission is still not granted. The test for this flow should model the real return from settings. Today it fakes a second permission result, so it does not check how the activity behaves when the user comes back.

The current test in LaunchActivityTest denies every entry in LaunchActivity.permissionsStr and checks that a PermissionsDialog is showing. It clicks permissions_positive and checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS. It then simulates the return by calling onRequestPermissionsResult a second time with all denials. A real return from the settings screen does not go through that callback. The activity is paused while settings is in front and resumed when the user comes back. So the test checks a path the user never takes, and it would miss the case where resuming fails to move on.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). Then I drive pause().resume() after the settings intent and still expect waitForStart() to report MainActivity. Nothing grants the phone permission in the test, which pins down that the launch goes on without it. The resume handling in LaunchActivity probably needs a look to make sure it re-checks permissions and continues. I rename the test and its comment to describe this flow.